In the collage editor, tapping the add-photo item in the background picker asks for gallery read access. When the user taps Allow, the app behaves as if a save had been requested and saves the collage, which the user never asked for. Allowing gallery access should only grant it. The user then taps the item again to open the gallery, and nothing is saved.

In CollageEditActivity, showBackgroundPicker requests READ_EXTERNAL_STORAGE with request code 1. The save flow requests WRITE_EXTERNAL_STORAGE with the same code 1. A comment there already notes that onRequestPermissionsResult starts a save on any grant with code 1, so a gallery grant runs the save path. The smallest fix is to give the read request its own code, 3, so the result handler no longer matches it to saving. I would rather do that than have the handler inspect the permission names, because the code is the discriminator the handler already switches on. I will update the save-side comment so it no longer mentions the shared code. I still need to check that nothing else in the handler listens for 3. After Allow, I don't open the picker automatically; the next tap does that, since the permission check in the picker then passes.

The test in PanelsTest should tap the add-photo item and read back the requested code rather than hardcoding 1. It should grant the permission and deliver the result with that code, then idle. It should assert that no dialog appears and that the save folder stays empty. Finally, a second tap should start an ACTION_PICK activity for result.